The Bluetooth location service still calls pet and tracker helpers, and a Bluetooth holder check, under names that the shared extension and holder APIs seem to have moved away from. The same renames are landing in the other location services. Until the service uses the current helpers it probably won't build alongside them. Bring it in line so that it keeps its present behaviour. The behaviour to keep covers which pets count as tracked, open or closed, when scan times are refreshed, when a locked pet's check fails, and how the new location and its accuracy are stored.

The service chooses pets through four filters. Three of them, getClosedTrackedPets, getTrackedPets and getOpenTrackedPets, all need the pet to have a tracker, to be trackable, and to be either online or on Bluetooth location. Two of them, getClosedTrackedPets and getOpenTrackedPets, then split on whether the tracker extras are open. getBluetoothPets keeps only trackable pets. After a scan, each of those pets gets its Bluetooth scan time stamped if its device name was among the seen names. For pets whose open check succeeded, a valid phone fix is then applied. If the device was not seen and the pet's location is locked, the check counts as a failure instead.

All of this goes through helpers: isTrackable, isOnline, getBluetoothName, isLocationLocked, updateBluetoothTime, updateLocation, and the holder's isBluetoothReady. The sibling services are moving to the current helper names, for example isGpsAndOpenByMe, newIntent and a startForegroundCompat that takes no context. So the extension layer has probably been reshaped, and this service needs the same treatment. I am treating it as a straight rename with no change to the rules.

The mapping is as follows. isTrackable becomes isSupportBluetooth. getBluetoothName becomes deviceName. isLocationLocked becomes isBluetoothFirst2; I don't find that name clear, so I'll check that its meaning really is "location locked" before relying on it. updateBluetoothTime becomes setLastBluetoothScanTime. updateLocation becomes setNewBluetoothLocation. On the holder, isBluetoothReady becomes isAdapterEnabled. Online status no longer has a helper, so I read the flag directly as trackerExtras?.isOnline == true. That makes missing extras count as offline, which I expect matches what the old helper did, but it needs a look. I'm not using notNullTrackerExtras for this. It might build default extras and let a pet with no extras pass in a way the old check didn't.

setNewBluetoothLocation takes its accuracy as a Double. The existing expression picks the temp location's accuracy when there is one and falls back to the current value otherwise. I keep that choice exactly as it is and convert the result, so the fallback order doesn't move. The walk repository's upload converts DeviceLocation.accuracy with toDouble in the same way, so accuracy there is probably a Float. The third argument is still the temp location's latLng.

Some edge cases need checking after the swap. The first is the not-ready branch: when isAdapterEnabled is false and queryLocationOnFail is set, temp locations still have to be rolled back for every tracked pet. I need to confirm that "adapter enabled" covers what "Bluetooth ready" used to mean, or the early exit will fire at different times. The second is the scan-time stamp, which has to apply to any Bluetooth-capable pet whose name was seen, tracker or not. The third is the locked-and-unseen case, which must keep posting a false BluetoothLocationMessage and cancelling that pet's locate.

A test should fix the following. Pets whose extras are null or not online, and which are not on Bluetooth location, are left out of the tracked lists. Open and closed pets split exactly on isOpen. A seen device name refreshes the scan time. A locked pet whose device was not seen fails and is rolled back. Success stores the phone's latLng with the temp accuracy when one exists and the existing accuracy otherwise, passed as a Double.